UserPostsFragment and several other classes in the moment, setting, mkjxk, ti and vip modules do not build cleanly. They refer to resource classes by names such as R$string, R$id, R$drawable and R$layout, imported one by one. In source these names probably do not resolve to the generated resource holders. The fragment's lookups fail there: the cancel label in the action sheets, the views for the refresh and error state, and the invisible-posts image. These classes should use resources the same way the rest of the Android code does, so that the modules compile and behave as they do now.

In UserPostsFragment, the action-sheet cancel label goes through getString(R$string.cancel). createRefreshHandler finds pull_refresh_container, loading and hint through R$id. The error state for code -8 shows R$drawable.moment_user_post_invisible. Each of these R$ classes has its own import from com.vallenix.android.moment. The generated R class holds string, id, drawable and layout as nested classes. In Java source those are named R.string, R.id and so on. A top-level type spelled R$string is probably something the compiler won't find from an import, so the trouble starts at those import lines.

The fix I want is to import com.vallenix.android.moment.R once and write R.string.cancel, R.id.loading, R.drawable.moment_user_post_invisible. I could instead import each nested class, like R.string, and keep the short qualifiers. But then a bare `string` or `id` would look odd next to Android's own resource names, and it would differ from the usual form in the project. A single R import keeps every reference fully readable. I need to keep the module package, not android.R. The cancel string and the ids are module resources, and swapping to the framework R would quietly point at different values or fail.

Nothing about the behaviour should change. The follow/top/delete sheet and the favour/report sheet keep the same items and listeners. showErrorState still only overrides the message when viewModel.getErrorCode().getValue() is -8, with an empty text. The same mechanical fix is needed in AwardListActivity, ResitEntryView, SearchCommonQuestionAdapter and MenuPopup, each against its own module's R. Any further files with the same R$ pattern need to be found with a project-wide search and checked, so no dangling imports remain.

For checking, the first proof is that each affected module compiles. Beyond that, a UI test on this fragment should confirm three things. The cancel item in both bottom sheets shows the module's cancel string. An error code of -8 shows the moment_user_post_invisible image with no message. Other codes fall back to the default error state.